A login that has no place in the organisation (no assignment, just a plain USER role) still gets business cases back from the search endpoint. Such a login should find no cases at all. Today, whatever the base security checks answer, the case is treated as visible. Case visibility needs to follow what the base checks actually decide, so that access depends on the user's position in the organisation.

In CASE_SecurityService the base service first produces two answers: isRestricted and isGrantedForCreated. The object-level checks on the business case run only when both are null. In every other case the else branch sets grantedAccess to true, whatever the non-null value was. So a restriction that answers false still lets the case through. A login with no assignment probably gets a non-null restriction answer, which means it lands in that branch and sees every case. The fix is to return the base answer itself. If both are set, isRestricted should take precedence over isGrantedForCreated, because a restriction has to be able to deny a new object. I will also reword the comment above the if so it states this precedence rather than "access is granted".

Tightening this probably breaks callers that only passed because of the blanket true. The downloadRenderedRecord test in BusinessCaseRecordTest uses a bare clerk user, and that user likely fails the restriction now. I will give that clerk the ADMIN_ROLE authority there and keep the PDF assertions as they are. The new test in CustomerCaseTest saves a USER_Login with only the USER role and a {noop} password, plus a case with no owner, in one transaction. It then searches for the unique id over httpBasic and checks that the response is 200 and does not contain the case name.